In the buyer inventory screen, the field that holds the inventory list adapter is called recentActivitiesAdapter. The name looks carried over from a recent-activities list and does not describe what the screen shows, so anyone reading the setup in onCreate or the refresh after the server load gets the wrong idea. It should be renamed to match what it holds. This is part of a wider cleanup of misleading local and field names across the app. Behaviour must not change.

Today the activity keeps a BuyerInventoriesAdapter in a private field named recentActivitiesAdapter. In onCreate it is built over quotationList, which is first filled from db.getOfflineAggregation for the current crop. It is attached to the RecyclerView and given this as its click listener. The populateQuotations task then adds the fetched quotations to that same list and calls notifyDataSetChanged on the adapter. It makes that call in the success path and again in the catch block. The field's name says "recent activities", but what it holds is an inventories adapter. That mismatch is the only problem.

I'll rename the field to inventoriesAdapter, which matches its type and the screen. I'm keeping it a field and not turning it into a local, because populateQuotations needs it when the async result comes back. The rename touches the declaration, the construction, setAdapter, setClickListener and both notifyDataSetChanged calls. The field is private, so no other class should depend on the name, but a project-wide search is cheap and worth doing. I'm leaving the odd parts alone: the layout manager set twice, and server rows appended to the offline ones instead of replacing them. Those are separate issues, and this task is about naming only.

There is no new behaviour to test. What matters is that it still compiles and that the screen acts the same. Offline rows show first, fetched rows are appended after them, the list refreshes even when parsing throws, and row clicks still reach onClick.